On a membership's details screen, the future-freeze action drops the user straight into the freezing form. They never see the freezings already scheduled on the membership. The action should open the membership's list of freezings, so the user can review existing ones before adding another.

Right now `navigateToFutureFreeze(paramId)` in `ProfileServiceDetailsFragment` calls `startDesignProfileServiceFreezingForm(it, paramId)` inside `activity?.let`. That means the future-freeze entry point always starts at the creation form. The user has no view of the freezings already set up for the membership. I want this entry point to open the freezings screen for the same `paramId` instead, and leave the form to be reached from there. I am switching to the `startDesignProfileServiceFreezings` helper and calling it as an extension on the activity, which reads more simply than the `let` block. The null-activity case still becomes a no-op, and the import changes to match.

I still need to check two things. First, that the freezings screen resolves the same args that `paramId` points to, presumably the stored `ServiceDetailsArgs`. Second, that the form is still reachable from that screen. A test should start the details screen with those args, trigger the future-freeze action, and assert that the next started activity is the freezings list rather than the form.